When the image picker is opened from the material promotion (store) screen, it is not told that it was opened for promotion. The picker therefore treats the pick as an ordinary selection instead of choosing images for the promoted items. The picker should again be opened in its image-items selection mode, so picks from a promotion reach the right flow.

Today openImageSelector in MaterialPromotionActivity sets the target class to ImageSelector or ImageSelectorWithLayout. When fromPromotion is true, it does nothing else. The putExtra for "item_selection_mode" and the import of com.bravonex.app.release.ImageSelectorBase are commented out as temporary, because that class was not in the build yet. ImageSelector now extends ImageSelectorBase, so that base class compiles. The workaround can come out and the original behaviour can go back in.

I restore the import and pass ImageSelectorBase.SelectMode.SELECT_FOR_IMAGE_ITEMS under the same extra key, only on the fromPromotion branch. The switchToFilterStore extra stays as it is. I am not inventing a new key or a plain int: the enum is the value the picker is probably meant to read back. I still need to check that ImageSelectorBase reads "item_selection_mode" in that form. SelectMode must also travel in an Intent (Serializable), or putExtra will not resolve. A test should open the picker from the promotion screen with fromPromotion set and assert that the started intent carries SELECT_FOR_IMAGE_ITEMS under that key. It should also check that the extra is absent when fromPromotion is false.